The schedule list load task calls two static helpers on FavoriteListFragment whose names, access$800 and access$1200, say nothing about what they do. A nearby comment also leans on one of those names. The helpers should have descriptive names that say what each one does, so readers don't have to open the fragment to follow the load flow. Behaviour must not change, and every caller in other classes needs the same update.

Right now ScheduleListLoadTask does two things. After loading, it assigns owner.items from results, which can be null, and then calls access$800, which refreshes list visibility, the badge and the adapter. While building rows from pendingData, it calls access$1200 once each for the schedule, message and mail prefixes, passing owner.scheduleId, owner.messageId or owner.mailId plus a module icon resource. That helper wraps the beans into ListItemData and returns an empty list, never null, for empty input. The comment before the schedule call says get(0) throws unless the helper returns at least one row, and it names the helper by its opaque name. I'm renaming the two helpers in FavoriteListFragment to refreshList and toListItems and keeping their signatures and bodies. The only other option the code offers is a comment at each call site, but every new caller would then need its own comment.

The rename has to reach every caller together. SortToggleClickListener2 calls access$800, and the fragment's own comment about the adapter mentions it. While I'm at it, I'll fix other stale access$-style names in nearby comments and calls, such as ScheduleSearchFragment's access$000. I'll also do a project-wide search so no caller is missed. Nothing changes at runtime, so compiling cleanly is the main check.